Ad-aware seeking, bookmark resume and content-time reporting are misbehaving in the IMA video ads wrapper. Snap-back to an unplayed ad break lands in the wrong place, resuming from a bookmark jumps far past the intended point, and the reported content time is wrong. The wanted outcome is that seeks, snap-back and bookmarks land on the correct stream position, that users cannot skip past unplayed ad breaks, and that content time reflects actual playback.

Every call to the stream manager here uses the millisecond variants: getPreviousCuePointForStreamTimeMs, getStreamTimeMsForContentTimeMs, and the cue point's getStartTimeMs. The player's seekTo and getCurrentPositionPeriod also work in milliseconds. The code still scales as though the IMA side worked in seconds. It divides timeMs by 1000 before looking up the previous cue point, so the lookup uses a time about a thousand times too early. It multiplies the cue point start by 1000 for the snap-back seek, and it multiplies the bookmark stream time by 1000 before seeking. Each of these lands the player in the wrong spot.

The fix is to drop the conversions and pass milliseconds through unchanged. I could instead switch to second-based APIs if the SDK offers them, but the values already flow in milliseconds end to end, so removing the factors is the smaller and clearer change. getContentTime has a second bug beyond the scaling. It converts content to stream time when it should convert the player's stream position into content time, so it needs getContentTimeMsForStreamTimeMs. mSnapBackTime is still stored as timeMs / 1000.0, which is seconds. onAdBreakEnded probably consumes that value, so I need to check how it is used before deciding whether it should stay in seconds.

Callers of getContentTime, such as bookmark saving, should be checked to confirm they expect milliseconds. A test should pin down a few things: seeking past an unplayed cue point snaps to exactly its start in milliseconds, a bookmark of N content ms resumes at the mapped stream ms, and getContentTime returns content ms for a known stream position that includes ads.